Colors across the app's views and fragments are written as raw negative integers such as -16777216, -65536 and -1. Readers cannot tell which color is meant without decoding the number, and some spots need a comment to explain it. The calls should read as named, self-explanatory colors.

In the heart rate zone fragment, the trace paint sets its shadow layer with the literal -16777216, and a comment beside it explains that this is opaque black, 0xFF000000. The value is correct, but it needs that note to be understood. Android's Color.BLACK is the same int, so swapping it in changes nothing when drawing. It also reads better than a hex literal and lets the comment shrink to "opaque black for the shadow". I also need to import android.graphics.Color, which the file does not import yet.

The same cleanup runs across the other files. The map fragments and the progress bar swap -65536 and -1 for Color.RED and Color.WHITE. The area-selection listener uses View.INVISIBLE and View.VISIBLE, and other files get named TextPaint flags and version codes. None of these should change behavior. The only thing to check is that each constant equals the literal it replaces. A test would therefore just confirm that rendering stays identical, with the shadow still drawn opaque black.